Error handling misbehaves in two ways. An IllegalArgumentException with no message crashes the code that builds the user-facing error text. The lost-session check also reports nearly every non-network error as a lost session, while missing the one case it should catch. Both should behave correctly.

In the IllegalArgumentException branch, the code calls `e.getMessage().contains(...)` directly. An exception thrown without a message therefore causes a NullPointerException while we are already handling an error. I'll guard both substring checks against a null message. A message-less exception then falls through to the existing `error_message_unsupported_encoding` text. I'm keeping the substring matching itself, since the surrounding comment says user-visible text depends on those exact messages.

`isErrorOfKindLostSession` is inverted. It starts as true for anything that isn't a `NetworkException`, and it flips to false only for a RuntimeException whose message contains "3e8". I'll make it default to false and become true only in that "3e8" case. As a result, `NetworkException` no longer needs its own special handling. This changes behaviour for callers, so I still need to look at how they react and whether any logic later in the method depends on the flag. Tests should pin down that a RuntimeException containing "3e8" counts as a lost session. They should also show that a plain Exception, a NetworkException, and a RuntimeException with a null or different message do not count. Another test should show that a message-less IllegalArgumentException yields the unsupported-encoding text instead of throwing.